The homework screens, the club homework and watchlist screens, and the index quotes all fetch prices from a hard-coded quote-site address. Tests cannot point these requests at a local stub the way they already can for the app's server and socket. So the limit-up marking of homework combos and the watchlist pricing cannot be checked in tests. The quote site's address should be configurable in one place, as the server address already is.

In HomeWorkFragment, both the combo loop over mGroupLists and the homework loop over mHomeWorkLists build the quote request from a literal base address followed by "list=" and the stock's sina code. They then split the reply on commas and treat field 2 as the previous close and field 3 as the current price. The same literal appears in ClubHomeWorksFragment and ClubHomeWorkFragment, and in ClubMyStockFragment, both for the index urls array and for the per-stock "list=s_" lookups. Some of those copies use http and some use https. MainApi already holds ServerBaseUrl, which tests overwrite to reach the stub. I'll give it a mutable QuoteBaseUrl beside that and build every request as QuoteBaseUrl + "list=" + code. This sends all call sites through one setting. It avoids a second per-screen override or injecting the address into each fragment. HomeWorkFragment needs the MainApi import. The parsing and the catch blocks, where a short or non-numeric reply throws and is caught, do not change.

ClubTest's startServer should set QuoteBaseUrl to the stub's base URL. A test should assert that a combo whose stock stands at its limit (previous close times 1.1) is marked stop and that its iv_stop is visible, while the next row's is not. I'll also change the watchlist removal in ClubMyStockFragment to match on the code with its two-character prefix stripped, so stocks can be added, priced and removed.